The package edit screen crashes when a dimension field holds text that is not yet a number, for example a lone "." while the user is still typing a decimal. The volumetric value should keep working while the user types, and treat such a dimension as zero instead of failing.

The `volumetric` getter in `PackageEditPageViewModel` passes `paket.length`, `paket.width` and `paket.height` to `packageFormula.getPackageVolumetricSize`, converting each with `toDouble()`. That call throws on any string that is not a valid number. A partially typed decimal like "." is exactly that, so reading `volumetric` mid-edit throws. Empty text is probably already stored as "0" by the input handling in the receiving view holder, but that does not cover a lone dot or similar partial input.

I switch each conversion to `toDoubleOrNull() ?: 0.0`. That keeps the getter total and matches what the view holder now does for quantity, where unparseable text counts as 0. Rejecting the input or caching the last valid value would be heavier, and neither fits a computed getter. I add a short doc comment so the zero fallback is clearly intended. A test should set one dimension to "." and check that `volumetric` returns the same value as with that dimension at 0, with no exception. It should also confirm that valid decimals still compute as before.